Every API call in the event-creation screen (loading connections and addresses, creating, updating, accepting or declining an event, removing a sitter) passes the client key as its own hard-coded "YOUR_API_CLIENT_KEY" placeholder string. The settings screen's logout call does the same. Changing or filling in the key means hunting down and editing each call by hand, and any one that is missed quietly keeps the old value. These screens should take the client key from one shared place, so it is defined once and used the same way by every request.

Today each method in CreateEventActivity that talks to the backend builds a MimiApiEndpointInterface service and passes the literal "YOUR_API_CLIENT_KEY" as the first argument. Those methods are getConnections, getAddresses, the createEvent and updateEvent calls, acceptEvent and removeSitterFromEvent. The access token and user id come from helpers (getAccessTokenWithBearer, getSessionUserId), but the key is a string copied into every call. SettingsFragment's logout does the same, and its newInstance stores the navigation listener under a bare "fragmentListenerExtra" string.

The problem is duplication of a value that has to match across the app. A placeholder copied into many call sites is easy to update in some places and miss in others, and nothing in the code ties the copies together. I want one named constant that every call refers to. MimiApiEndpointInterface is the natural home because every call site already goes through MimiApiEndpointInterface.retrofit, so M_KEY sits beside the thing that uses it. A helper on MimiActivity, like the token and user-id helpers, would also work, but fragments such as SettingsFragment extend MimiFragment, so the interface is the one place both can reach without duplicating a getter. The same reasoning covers the bundle key: SettingsFragment should use WelcomeActivity.FRAGMENT_LISTENER_EXTRA, the key other fragments read the listener back from, and its doc comment should name that constant instead of the raw string.

Only the argument changes at each call site. The order of key, bearer token, user id and any event id or criteria stays as it is, and so do the callbacks. The replacement has to be exact everywhere. If a call is missed it still compiles and runs with the old literal, so I should search the whole project for "YOUR_API_CLIENT_KEY" and "fragmentListenerExtra", not only these two files. Other activities and fragments probably have the same pattern and need the same edit. M_KEY and FRAGMENT_LISTENER_EXTRA must exist as public static final fields before any of this compiles.

For tests, a source-level check that no "YOUR_API_CLIENT_KEY" literal remains outside the interface would catch regressions. A unit test with a mocked service could confirm that createEvent, updateEvent, respondToEvent and removeSitterForEvent get MimiApiEndpointInterface.M_KEY as their key argument. A fragment test should confirm that the listener stored by SettingsFragment.newInstance can be read back with WelcomeActivity.FRAGMENT_LISTENER_EXTRA.